The settings home screen's view model leaks its logout and event-1120 bus listeners. Nothing ever disposes those subscriptions, so they outlive the view model, can fire against a torn-down screen, and pile up each time the screen is rebuilt. Separately, the dashboard flag check can crash when no "dashboard" rules are stored. That check should simply report the flag as off.

In subscribeEvents, two eventBus listeners are built and terminated with k0 (the subscribe call), but the returned Disposable is thrown away. They are filtered by isLogoutEvent and isEvent1120 and run on the computation and ui schedulers. subscribeCompositeEvents already does it right: it keeps contentEventDisposable in the composite, and its comment even contrasts itself with the two listeners above. The fix is to wrap each chain in getCompositeDisposable().b(...), the same composite the event-823 listener uses, so teardown through BaseViewModel disposes all three together. Probably that happens in an onCleared-style hook, which I should confirm. I prefer this to keeping separate Disposable fields, because the composite is the existing pattern and needs no new lifecycle code. The stale comment then has to change from "Unlike" to "Like".

In isDashboardFlagEnabled, the cast result of ruleStore.getModuleRules("dashboard") can be null. The call json.getJSONObject then throws a NullPointerException, which is probably not caught by a handler meant for JSONException. An early return false matches how a missing key is already treated.

Tests should check that both listeners stop receiving events once the composite is disposed. They should also check that a null module rule yields false without throwing.